The bind-phone status request in the "my" screen's view model still uses the old response-handling helpers and an outdated import for the error description. Other callers now share one response pipeline, so this one must match it to compile and report errors the same way.

Right now `bindPhoneInfoState` takes `repository.api.bindPhoneStatus` and passes it through `ResponseTransformer.create()` and then `ResponseTransformer.handleError()`. The `describe` extension comes from `com.evneren.lib.core.exception`. Elsewhere, callers such as `UpgradeChecker`, `UserCenterViewModel` and `AccountLoginRepository` are moving their mixed helpers (`ResultChecker`/`DataExtractor`, `ApiSuccessFilter`/`ApiUnwrapper` and others) to `ResponseTransformer` and `ResponseMapper` instances, each applied with `compose`. The static factory style probably no longer fits that shape. The `describe` import also needs to point at `com.evneren.lib.exception`, next to `ExceptionMessages`.

I'll keep the order `UpgradeChecker` and `UserCenterViewModel` use: `ResponseTransformer()` first, which probably checks the result, then `ResponseMapper()`, which probably unwraps the data. This needs an import of `ResponseMapper`. The `onErrorResumeNext` branch that logs with `AppLog.error` and pushes `error.describe()` to `toastSubject` stays as it is. A test should check two things: a successful bind-phone response still produces the bind state, and a failed response still produces a toast with the described message instead of ending the stream.